Several method names on the actor classes say nothing true about what the methods do. `getDrawPos` actually returns a world-space hit box, and `startState` on projectiles actually fires a shot. This makes the collision and spawning code in `Actor` hard to follow. The methods should carry names that match their behaviour, with no change in how anything works.

In `Actor`, the pickup check tests `hitBox` against `world.pickups[i].getDrawPos()`. Judging from the `Hero` implementation, that method fills `Actor2.tmpRect` with the hit box and offsets it by the fixed-point position in `vars[14]`/`vars[15]`. So it is a world-space box, not a draw position. Likewise, the loop over the 30 projectile slots calls `startState` on the first slot that is not live, which is really launching a shot. The plan is a pure rename to `worldBox` and `launchShot`. Callers then read correctly, and no logic moves.

This fits a wider naming pass: `clearTarget` becomes `freeSlot`, `changeState` becomes `impact`, and so on. Every declaration and override has to change together, including the `Hero` method and whichever class defines `launchShot`. Otherwise the code won't compile, or a subclass override silently stops overriding. A test should confirm the behaviour is identical: pickups still take damage on overlap when `vars[27] == 1`, and shots still spawn in the first free slot.